The grid layout helpers are spread across several similarly named holders: BorderItems, BorderItem, Border, BorderLayouts and ItemLayouts. They also use overlapping nested names such as Vertical versus ColumnLayout and Horizontal versus CompositeItemBuilder. Panel code in the client picks among them inconsistently, which makes layouts hard to read and the library hard to evolve. I want a single, consistently named set of layout builders used everywhere, including the incoming list panel. The DivisionSet import should point to where that type now lives. On-screen layout must not change.

IncomingListPanel builds its form from BorderItems.CompositeItemBuilder and BorderItems.ColumnLayout. Those are nested together with plain items like ButtonItem, ItemGroup, GridItem and LabeledItem. Other panels do the same job through BorderItem.Vertical/Horizontal, Border.*, BorderLayouts.* or ItemLayouts.*. The grid library is being consolidated so these helpers sit in one holder, Layouts, which exposes ColumnLayout and CompositeItemBuilder. So here I only swap the qualifier. The constructor arguments stay exactly as they are: the three-slot composite with infoButton, selectPanel and the nested button group, the ColumnLayout with a null top, incomingGrid and the status row, and the outer column with the i0/i1 group, the 65/35 GridItem and a null bottom. That way the screen renders as before.

I could keep a deprecated BorderItems that forwards to the new class. But several distinct old names exist, and shims would keep the inconsistency alive. Changing the call sites directly is cleaner, and the compiler flags any I miss. The null slots matter. The new builders probably keep the same positional meaning: first, center and last for CompositeItemBuilder, top, middle and bottom for ColumnLayout. I'll check that against the library before relying on it, and also in callers that mapped Vertical to ColumnLayout and Horizontal to CompositeItemBuilder.

Separately, DivisionSet is no longer in its own division package. It is now a nested type of SupplierDivider in the incoming package, so the import has to follow it. Usages in this file should still compile if the type's API is unchanged, which I still need to verify. Every other panel importing any of the old holders must move too; SplitItem becomes HorizontalLayout elsewhere. A test, or at least a visual check, should confirm this panel's layout: the 65/35 grid split and the status labels under incomingGrid.